The action that moves the disk cache to another storage partition no longer matches the APIs it depends on. Its dependency lookup, the storage volume path accessor, string formatting, progress dialog calls, command dispatch and finishing all use names that the surrounding code does not provide in that form, so the flow cannot run as it should. The action should work with the current APIs, as the other actions already do. The user-facing behaviour should stay the same: confirm the move, show copy and drop progress, handle the "destination exists" prompt, and finish on cancel or error.

Right now ChangeCachePartitionAction is out of step with its collaborators. The constructor calls SingletonHolder.INSTANCE.inject(this).inject(this). The volume constructor reads item.getVolume().getPath(). Progress text is built through getFormattedString. The destination-exists path starts by calling getClassName(). The progress dialog is driven through setProgressText, setProgressValues and setIndeterminate. Commands go through commandService.execute. Every exit path schedules this::finish2. Sibling actions now do these same jobs another way. ChangeAccountAction resolves its component with getFromAction(this) and then calls a per-action handler method. EditInAviaryActionInternal calls detachInformer() where getClassName() used to be, and it sends requests through onRequest. ExportCachedFilesAction calls setTitleId and finish(). So the main need is to bring this class in line with those names, and not to invent new behaviour.

For injection I follow the ChangeAccountAction pattern: getFromAction(this), then a handler named after this action, handleChangeCachePartition(this). The double inject call was confusing in any case. Building the message with getString(resId, objects) keeps the same formatting arguments, which are the internal or external-SD label chosen by targetPartitionInternal. The volume path now comes from getPath2(). That name is unclear to me, and I should check that it returns the filesystem path the command request expects and not some other form. In attachFragmentMarker, the call before showing the "DIALOG_DEST_DIR_EXISTS_ALERT" dialog should be detachInformer(). That is the step that takes the progress UI down before the alert appears, and it matches what the editor action does before it restarts.

The progress dialog needs the most thought. DownloadFileDialogFragment has no indeterminate toggle in the form this class uses. It does have setShowType, so I map indeterminate to ShowType.MESSAGE and determinate to ShowType.ONE_BAR. I considered keeping a boolean and adding that toggle back to the fragment. Mapping onto the existing show types is less invasive and uses what the fragment already offers. Text goes through setMessageText and the bar through updateIndividualProgress. In createProgressFragment the initial setShowType(ONE_BAR) is then overwritten by the mapped value. That is harmless, but I should keep the order straight. The comment there says the text is set after registerDialog, and I keep that ordering with setMessageText.

Command dispatch moves from execute to onRequest. The flags stay as they are: false when the user confirms the change, and true after the destination-exists alert, when the copy is dropped. The cancel listener, the Expanded error event and the Scrolled event all schedule finish through runWhenStarted. The error path still shows the toast and tracks "cache_migration_error".

Edge cases are few. attachFragmentMarker already finishes when there is no activity, and that check stays as it is. setIndeterminate either updates an existing dialog or creates one when initDialogHelper returns null, so both branches need the same show-type mapping. Otherwise a freshly created dialog and a reused one could disagree. Other files probably change alongside this one: the component that gains handleChangeCachePartition, and perhaps the volume info type. I still need to look at those.

A test should check four things. Confirming "DIALOG_CHANGE_PARTITION" sends a request with the selected path and false. Confirming the exists alert sends true and switches the dialog to MESSAGE with the drop text. A determinate copy sets ONE_BAR and forwards the progress values. Cancel, Expanded and Scrolled each end the action.